The list screens finish their pull-to-refresh and load-more gestures by passing a bare 0 as the result code. Nobody reading those calls can tell that 0 means "succeeded", and they silently depend on the layout's internal numbering. Every finish call should state its outcome by name. This should hold in the shared list base activity and in the other list activities, and on-screen behaviour should not change.

Right now the list base activity calls `mRefresh_view.refreshFinish(0)` and `loadmoreFinish(0)` in four places: `finishLoading`, the page-1 and later-page branches of the result handler, and the early return in `onLoadMore` when `mRequestBaseBean` is null. The 0 is a magic number. It only works because `PullToRefreshLayout` happens to treat 0 as success. If anyone renumbers those states or adds a failure code, these calls will quietly show the wrong footer or header state. I'll switch every call to the layout's named `PullToRefreshLayout.SUCCEED` constant. The value should be the same, so the visible result stays as it is, but I still need to confirm that `SUCCEED` really equals 0 before I rely on that.

I could add a local constant or a helper like `finishOk()` in the base class instead. But several activities call the layout directly and don't extend `ListBaseActivity`. Those are StoreListActivity, DistributorsListActivity, ReportFormsWorkerActivity and PurchaserListActivity. Using the layout's own constant everywhere is the one fix that works for all of them, so I'll update those files the same way.

PurchaserListActivity's `onFailure` also reports SUCCEED. I'm not changing what any call reports here, only naming it. Whether failures should report a failure code is a separate question.

A test is hardly needed beyond checking that each screen still ends its refresh and load-more the same way.